The favorite-properties query class talks to the GraphQL runtime through one-letter calls such as `Utils.b`, `ResponseField.k`, `reader.h` and `writer.c`. Reading it, you cannot tell which call checks for null, which reads a string and which writes a list. The doc comments repeat those names, so they don't help either. The operation classes that sit next to it are being moved onto the runtime's descriptive method names. This class should follow, using names that say what each call does, without any change to the query text, the field layout, or how responses are parsed and written.

`GetFavoritePropertiesQuery` builds its query document, its `$responseFields` tables, its mappers and its marshallers entirely from single-letter members.

- `QueryDocumentMinifier.a` minifies the text and `Operation.a` is the shared empty variables.
- `SimpleOperationResponseParser.b` does the parsing and `ScalarTypeAdapters.b` is the default adapter set.
- `ResponseField.j`, `k`, `i`, `e`, `d` and `g` build object, string, list, custom-type, boolean and fragment fields.
- `Utils.b` is the not-null check.

The readers and writers use single letters as well. Nothing here is wrong in behaviour. The trouble is that nobody can check the mapper against the field table without memorising a letter code. The sibling classes `CreateSavedSearchMutation`, `GetSavedSearchesQuery` and `GetContactedPropertiesQuery` are moving to `minify`, `parse`, `DEFAULT`, `EMPTY_VARIABLES`, `checkNotNull` and the `for*`/`write*`/`read*` family. This file should match them.

I can't do this with a global search-and-replace, because the same letter means different things on different receivers.

- On `ResponseWriter`, `c` writes a string and `d` writes an object. On `ListItemWriter`, `c` writes an object. So the `Saved_property` and `Saved_by` list loops need `writeObject`, not `writeString`.
- `writer.a` is `writeCustom`, `writer.b` is `writeList` and `writer.f` is `writeBoolean`.
- On `ResponseReader`, `a` is `readObject`, `c` is `readConditional`, `d` is `readBoolean`, `e` is `readCustomType`, `f` is `readList` and `h` is `readString`.
- `ListItemReader.a` is also `readObject`.

I'll map each call by the type of its receiver and by the field factory it pairs with in `$responseFields`. The entry at index 3 of `Saved_property` is a boolean, so its reader and writer calls must be the boolean ones.

The custom-type casts deserve care. In `Saved_property`, entries 1, 2, 4 and 5 are cast to `ResponseField.CustomTypeField` in both the marshaller and the mapper. That cast only holds if those entries come from the custom-type factory, so they have to become `forCustomType` and nothing else. The `(String)` and `(Date)` casts on `readCustomType` results stay as they are, since the adapters decide the runtime type. The `property_home` alias for the schema field `home` keeps its response name in the table. `Property_home` keeps its fragment entry under `__typename` with the `SearchHome` condition. `saved_by` stays nullable, and the nullable/required flags stay untouched everywhere. `fragments.marshaller().marshal(writer)` and `CollaboratorRoleType.safeValueOf` don't go through renamed members and stay the same.

Several comments name the old members. One says "Utils.b rejects null" and another says entries were "built with ResponseField.e". These have to follow the rename, or they will point readers at names that no longer appear in the code. The `Fragments` constructor's check changes only to `checkNotNull`, and the query text itself remains untouched, apart from the wrapper call around the text. Other operation classes that still use the short names probably need the same pass. I'll check which ones remain before finishing.

The compiler catches any name that doesn't exist on the runtime types. It does not catch a call that exists but is the wrong one, such as `writeString` where `writeObject` was meant on a list item writer. A test should therefore:

- parse a canned favorites response through `parse(source)` with the default adapters, covering a null `user`, an empty `saved_properties`, a home of type `SearchHome`, a null `saved_by` and an unknown role string;
- check the resulting objects field by field;
- marshal `Data` back out and compare it with the input;
- assert that `QUERY_DOCUMENT` and `operationId()` still come out the same as before.